The collision-box constants in TuningConstants have meaningless names such as limitO, marginD, waitB, capD and offsetA, so nobody can tell which value sets a boss's height, box centre or reach. Rename them by role and update every user, ChaseBehavior included, with no change in behaviour.

ChaseBehavior's setup reads its collision geometry from TuningConstants. height and width come from limitO and limitP. offsetX and offsetY centre the box on marginD and limitQ. radius and size come from limitR and waitB, and hitWidth and hitBottom come from capD and offsetA. DrillerBoss reads the same eight fields, so both share one boss box. The names say nothing about this, and even the comment only repeats the opaque names.

I'm renaming by role, following the pattern used for the fighter and ship constants: bossHeight, bossWidth, bossBoxCentreX and bossBoxCentreY, bossBoxWidth and bossBoxHeight, bossReach, and bossHitDepth. I'll update the comment too. Values stay as they are, including the equal-valued fields the interface keeps separate on purpose, so I'm not merging them. Every reference has to move together, in ChaseBehavior, DrillerBoss and probably other classes, or the build breaks. A test should show that after setup each collision field holds the same value as before the rename.